Two copy-paste slips in the role controller need fixing. The operation that adds a role records its audit log entry as a delete, which makes the role history misleading. Separately, getRole(MxTransaction,GUID) never checks its GUID argument, so a missing GUID slips past parameter checking.

In the role-adding path, the audit entry comes from createDefaultLogObject(MxLogAction_t.MX_DELETE, MxLogType_t.MX_ROLE). The comment there says the log object is built before verification, so even a rejected transaction yields a failed-result entry. That means every add attempt, successful or not, is recorded as a role deletion. The action should be MX_ADD. Nothing else about the log object needs to change, and the MX_ROLE type is already correct. I should still glance at the other role methods to check whether they pass the right action, but I am fixing only this call.

In getRole, both verifyParameter calls pass transaction. The second one is labelled index 1 with type com.hp.mx.object.MxGUID, so it is meant to check guid, and a null guid currently goes unreported. I will pass guid there. A test should check that adding a role produces an MX_ADD entry, including when verification fails, and that getRole with a null GUID is rejected at parameter 1.